The board's action handler no longer builds. Login events, payment states, shared helpers and settings (the sound flag and theme colors) have moved to new packages or been renamed, and the handler still points at the old ones. It also calls a few members by names that are unclear or no longer exist, and it loads the win popup animation through a bare number instead of the named resource. I want it to build against the current layout and behave exactly as before: same price strings per country, same sound gating, same login and purchase cards.

This handler is one big switch on an id. The cases I need to touch are 27 (plan price and plan selection), the game message case (popup sound and animation) and 5 (login and purchase events). All three lean on types that have moved. The plan types, ResourceText, SignOutListener, TaskPending, TaskSuccess and ThemeColors are all imported from packages that the neighbouring classes have stopped using, while the login event base type keeps its package but has been renamed. The payment screen and the UI event handler already import the payment states from app.payment and SettingsStore from the settings package, so this file is the one that is out of step.

In case 27 the object is cast to a plan, and the price text comes from a chain of checks. For the monthly branch the code first runs z5.d_2.D on countryCode, whose name is unclear and probably tests for a blank code. It then compares exactly against "in", then "gb", and falls back to a fourth string. The yearly branch does the same with a different set of four strings, and anything else gives "0". In the new layout the dispatcher probably sends PaymentResult values, and PaymentCountryState and ExpiredState probably stand where MonthlyPlan and YearlyPlan stood. That mapping still needs a look against the sender before I trust it. I'll replace the unclear check with StringsKt.isBlank, because it says what the check is for. I need to confirm the old helper really meant blank and not just empty, since a code of spaces would otherwise pick a different string. A null countryCode would also fail inside isBlank, so I should check whether that field can ever be null. The exact, case-sensitive comparisons stay as they are, so "IN" still falls through to the fourth string, as the comment says.

For the game message case, the sound id came from the view model's soundState. The activity probably exposes the same value now as popupSoundId, and that needs checking. The gate stays the same: a soundPool must exist, the enabled flag must be exactly Boolean.TRUE, and the id must not be -1. Only the source of the flag moves from ThemeColors.soundEnabled to SettingsStore.soundEnabled. The animation id becomes R.anim.game_win_popup, which means importing the app's R. I'm doing that instead of keeping the literal because literal ids break silently when resources shift. The other literal ids in this file could get the same treatment later, but I'll leave them alone here to keep the change focused.

In case 5 the event type becomes LoginEvent, and the two error displays now expose messageResId instead of messageRes. Every card's colors come from SettingsStore.themeColors rather than ThemeColors.current: cardBackgroundColor, titleColor, messageColor, errorColor and successColor. That covers both failure cards and both success cards, and the handler indices 1 to 4 stay as they are. The sign-in launcher call changes from a to launch, which is the standard launcher method name.

An alternative would be thin aliases in the old packages that forward to the new ones. That would keep this file untouched, but it would leave two names for every concept, and the other files are clearly dropping the old ones. So I'll update the references directly.

Tests should pin down the price selection. For both plan states I want to check a blank code, "in", "gb", "IN" and some other code, and confirm that any other state yields "0". I also want to confirm that the price event is still sent before SetPaymentPlan. The sound should play only when the flag is TRUE and the id is not -1. Each login event type should still route to its snackbar, splash or launcher as before.